In the push-up review screen, the value proposition dialog's "learn more" button drops the seller into the general help center instead of the article about push-ups. It should open the push-up help entry directly, open the help search instead if that entry cannot be loaded, and close the dialog either way. The same screen also needs to list the push-up options that come back from the availability check, with prices, and treat a tapped option as the chosen one so the order is prepared for it. Without this, sellers cannot compare durations before paying.

Today `showValuePropositionDialog` builds a `TorratecModalBuilder` whose secondary button calls `navigation.goToFaq(HelpCenterAccessChannel.push_up_value_proposition)`. That is a fixed jump into the help center with no knowledge of which entry matters, and the dialog itself is not closed by that handler. The modal builder's button API also now takes `onClick` instead of `buttonHandler`, and the image loader is `PushUpArtLoader`, so this block has to be updated to those names anyway.

For the learn-more action I want to fetch the entry first with `getFaqEntry(FaqEntryType.push_up)`, then observe on `uiScheduler` and subscribe with `FaqEntryConsumer` for the success path and `ErrorConsumer` for failures, so a failed load falls back to the help search rather than leaving the user stuck. I capture the dialog as `this` before entering the `with` block, because inside it `this` becomes the helper. I dismiss the dialog in `doFinally` through `DismissDialogAction(dialog)`, so it closes on success, on error, and on disposal alike. The subscription goes through `bind` so it is disposed with the presenter's lifecycle and a late response does not arrive after the screen is gone. Whether the helper's `interactor` really exposes `getFaqEntry`, or whether that belongs on `FaqEntriesInteractor`, still needs a look before I rely on it.

The second piece is displaying the options. The presenter loads availability in `checkPushUpAvailability` and stores it on the details, so the fragment needs an entry point that takes a `PushUpAvailability` and fills `item_bump_prepare_durations_recycler` using a `LinearLayoutManager` and a `PushUpOptionsAdapter` with `showPrices = true`. The check listener first applies the selection via `PushUpOptionCheckedListener` over the same options list. Then it tells the presenter through `onPushUpOptionChanged(pushPrepareDetails)`, so the order is prepared for the new choice. The order matters: the presenter must see the updated selection. Calling this again on a new availability replaces both the layout manager and the adapter.

Tests should pin down that tapping learn-more opens the push-up entry when loading succeeds. When loading fails, the help search should open instead, and in both cases the dialog should be dismissed. The primary button should only dismiss. For the options, a test should check that every option from the availability is listed with its price, and that tapping one marks it selected and triggers exactly one `onPushUpOptionChanged` call with the current details.